On Android 4.0 and newer, pull-to-refresh on the tickets list stops following the scroll position, so refresh is no longer limited to when the list is scrolled to the top. Both the refresh check and the extra scroll handling must keep working together.

The fragment registers an anonymous OnScrollListener on listView whose onScroll reads the first child's top and allows refresh only while that row's top is at or below the list's top. Later, on ICE_CREAM_SANDWICH and up, it builds scrollListener (com.b.a.c_2, a class whose purpose is unclear) and calls listView.setOnScrollListener with it. A ListView holds only one scroll listener, so this replaces the refresh-gating listener and the check never runs on those versions.

Rather than chain the listeners somewhere else, I stop registering scrollListener directly. The anonymous listener forwards both onScrollStateChanged and onScroll to it when it is non-null, then does its own refresh check. The null check covers older SDKs, where scrollListener is never created, and any scroll callback that fires before it is assigned. A test should check that on newer SDKs scrolling still enables and disables refresh by the top row's position, and that scrollListener gets every callback.